The release-topic screen does not match the rest of the app. Other screens show their small photo grids through one shared adapter and call one shared upload-token helper, but this fragment still uses the older grid adapter and older helper names. Because those are being consolidated, the fragment has to follow, or it ends up tied to code that is going away. The screen should keep working as before. Users see the topic title, a photo grid with a "+" tile, up to nine photos, and topic upload once an upload token is available.

This fragment builds its photo grid with ImageGridAdapter at 70 by 70 and appends an Image with isAddIcon set so a "+" tile appears. It feeds the list in through setImages and caps selection with setMaxCount(9). The title is set through initTitle. When no cached "qiniu_upload_token" is found in dataStore, it asks ImageLoaderUtils.requestUploadToken to fetch one and post the result to uiHandler. Otherwise it runs ReleaseTopicUploadTask straight away. Sibling screens such as MatchPreviewFragment, SubmitInformationFragment2 and MarsHomePageActivity are moving their grids to SmallImageAdapter, which uses setData, so this fragment is one of the remaining callers of the old API.

I am doing a straight rename at each call site and not keeping a thin ImageGridAdapter wrapper. A wrapper would leave two names for the same grid and would undo the point of consolidating. SmallImageAdapter accepts the same (context, width, height) constructor shape here, so the 70 by 70 sizing carries over. setMaxCount stays as it is. I also need to switch initTitle to setTitle on BaseFragment and requestUploadToken to fetchUploadToken on ImageLoaderUtils. Both are probably renamed across the project together, so I should check that every other caller is updated too. Otherwise the build breaks somewhere I am not editing.

Behaviour has to hold on a few edge cases. The "+" tile must stay last, with the limit at nine. The empty-token path must still go through uiHandler and not jump to the upload task. A test should confirm three things: the grid shows the add tile and refuses a tenth photo, the title resource releas_topic is shown, and a blank token starts the fetch while a cached one starts ReleaseTopicUploadTask directly.